Our live-data fields and bindings are typed against `w_2`, a class whose name and short methods (`j`, `e`, `l`) are unclear. Nobody can tell what they do without digging. This affects the dashboard's chat availability flag, the guided-shave screen state and several generated bindings. We want this code to use the standard AndroidX lifecycle `MutableLiveData` API so it is readable and works like normal Android code. Behaviour should stay the same.

`DashboardListenersViewModel` declares `chatAvailable` as `w_2<Boolean>`. In `refreshChatAvailability` it pushes the result of `isNewQuestionnaireCardsAvailable("chat-ui", ...)` through `j(...)` and logs `e()`. `GuidedShaveViewModel` calls `l(...)` on its holders. The binding classes cast their observed objects to `w_2<...>`. The type sits in the `androidx.lifecycle` package and fills the place of a mutable live data, so I'm mapping it onto `MutableLiveData`. I read `j` as the asynchronous `postValue`, `e` as the `value` getter and `l` as `setValue`. I could keep a thin alias or wrapper with clearer names, but that still hides the real type. Swapping to `MutableLiveData` directly is simpler, and public getters such as `getSwipeEnabled` keep the same shape.

The swap has to be done everywhere at once: in the view models and in each binding's `onFieldChange` casts and handler signatures. Otherwise a leftover cast fails at runtime. The null-asserting call in `refreshChatAvailability` keeps its documented NullPointerException. Because `postValue` is asynchronous, the debug log that reads `chatAvailable.value` right after may still show the earlier value. Tests, run with an instant task executor, should check that `chatAvailable` matches the global interface result. They should also check that `onBackPressed` and `resetAction` publish `BACK_BUTTON_PRESSED` and `None`.